The People screen's failure paths are not covered and probably misbehave. When the phone goes offline while paging, the user should get the "no internet connection" toast, the loading indicator should stay hidden, and paging should resume once the connection returns. A heart tapped while offline should not stay ticked. A favourites filter that contains only hidden users should show an empty grid. When the server refuses the favourites or search listing, the waiting state should end and the server's message should appear. A profile opened with no avatars and no details should show blank birthday and last-visit fields, not crash.

PeopleTest currently exercises the happy paths. It covers paging the grid past two batches of RaltaTroActivity.loadProfiles, toggling a favourite with the heart in a cell, switching the favourites filter on and off, and opening a profile and its photo. None of these tests covers what happens when the network is gone, when the server refuses a listing, or when the data is thin. Those are the places where a waiting indicator can get stuck or a checkbox can show a state the server never accepted.

For paging, I first wait until act_raltatro_loading is GONE, so no request is already in flight. Then I switch the harness offline and ask the adapter for the view of the last item, which is what triggers the next page. I expect the error_internet_connection toast and a loading view that is still GONE. After switching back online, I request the last view again so the existing paging loop continues from a real request and not from a stuck flag. The order matters: if I go offline while a load is still running, the test would be measuring the wrong request.

For the heart, I click it offline, settle, and assert that the CheckBox in cell 0 is not checked. Then I go back online and let the existing assertions run unchanged. This checks that the optimistic tick is rolled back, or never applied, when the favourite call cannot be made.

In the favourites filter test, before the case with real favourites, I mark user05 as hidden on the stub server and put only that user in my favourites. Turning the filter on should end the wait with an empty grid, not hang or show a stale list. I then turn the filter off and wait for user01 and a full grid again, so the rest of the test starts from the same state as before.

The refusal test needs MyProfileActivity, because it logs in as "me" and opens the People screen through openFromMenu(profile, 3, ...) three times. First favorite_list is refused, then search_profiles is refused, and each time I expect the toast "Refused: <call>" and the wait to end. The third case loads the grid normally, then refuses favorite_list only when the filter is toggled from the action item, because that request probably goes through a different path from the initial load. I rely on server.refusals, lastToast and waitForTheWaitToEnd, which the other test files also use. The app side probably needs each listing callback to dismiss its wait and show the server's message on error. That code still needs checking in RaltaTroActivity and whatever drives the favourite and search requests.

Finally, in the photo test I start a bare ProfileActivity with only profile_id, profile_name and an empty profile_avatars_ list. I assert that act_profile_user_birthday and act_profile_last_visit are empty strings. This pins down that missing details render as blank text rather than a placeholder or an exception. ProfileActivity may need guards for absent fields, which I still have to check.